The graph editor launcher has some loose local-variable handling that makes it harder to read. `graphDirpath` gets an empty placeholder value that is overwritten right away. `processDirRem` is declared far from where it is used. The trace path is recomputed from the file when it is already held in `traceAddr`. Please tidy this up so each value is defined once, where it is needed, without changing what the launcher does.

Right now the launcher sets `graphDirpath` to an empty string and then immediately replaces it with `traceAddr` cut off at the last "/". That empty value is never read. `processDirRem` is declared above the outer try block, but it is only assigned and used inside the nested try that runs once a non-null output name is given. That is where the old graph directory is removed with `rm -rf`. Later, the graphviz.sh invocation through ProcessBuilder calls `file.makeAbsolute().toPortableString()` again, even though `traceAddr` already holds exactly that value and has not changed since.

I'll declare `graphDirpath` at the point where it is computed. I'll move `processDirRem` into the inner try where `rm` runs. I'll pass `traceAddr` to the script instead of rebuilding the path. Because `traceAddr` comes from the same expression on the same `file`, the script gets the same argument, so behaviour should stay the same. A path with no "/" would still make `lastIndexOf` return -1 and `substring` throw, exactly as it does now. I'm not trying to fix that here. Narrowing `processDirRem`'s scope is fine as long as nothing outside that inner block reads it, which I should confirm. Nothing else needs to change. A test, if one exists, should check that the script receives the absolute trace path and that the output lands under `graphDirpath/graph`.